The search screen's state (pending search data, module/team search flags, module name, and the "recent searches already requested" flag) is reached through Java-style getter and setter calls. Fragments and view models should use plain Kotlin property access instead, with search behaviour unchanged.

Right now SearchWebViewFragment reads the pending search data with getSearchData() on MASearchView. If the data is not empty, it clears it with setSearchData("") before decoding the Base64 key/value pairs, so each pending search is used only once. The other callers follow the same accessor pattern: getForModuleSearch, getForTeamSearch, getModuleName, and the static isRecentReqSend flag. I am reworking MASearchView to expose these as properties, so every caller has to switch to property syntax. That means searchData, forModuleSearch, forTeamSearch and moduleName, plus a companion flag named recentReqSend. Any other callers in the project still need a look.

The one-shot behaviour has to stay exactly as it is: clear first, then parse, so a later search falls back to the typed term. In the recent-list and type-ahead fragments I am also adding `else -> {}` branches to the `when` over UI state, probably so the compiler accepts them as complete. A test should check that searchData is empty after it is consumed, and that the recent-search request fires only once.